In the live player, zapping to another channel, for example by typing its number, switches the stream and the radio backdrop. But the playback controls do not show the new channel's number and name, and they do not show the programme on air. The in-player channel and programme lists also do not hear about the change. The controls should show the current channel ("number  name") and the current programme's title. The lists should be told which channel is now playing, so everything on screen agrees after a zap.

Today `bindEvents` on the player model runs only `bindChannelUi` for each child fragment. The jobs that draw the channel and programme into the controls, `PlayerUiBindJob` and `PreviousEventBindJob`, exist but are not started. So the `TimeshiftPlayer` glue keeps a stale or empty title and subtitle. The "notification.channel_changed" local broadcast those jobs probably send never goes out either. I'll add both jobs to `bindEvents`.

The jobs were written against names the live screen doesn't expose yet, so a few things have to change with them. `Event` needs start, end, duration and timestamp accessors. The player event listener needs `setStartTime`/`setDuration` helpers. `TimeshiftPlayer` needs getters and setters for the current event's end and the previous event's start, plus `update`/`refresh` to redraw the actions. `TvPlayerFragment` has to make its date and time formats visible. The fragment's `player` should be typed `StreamSwitchPlayer`. `playbackAdapter` needs a JVM getter the Java-side callers can reach without clashing with the Kotlin property. The job's imports point at the wrong packages and need fixing. This is simpler than building a separate binding path, because the jobs already encode how the title, subtitle and seek flags are built.

The tests should pin down three things. After pressing 7, the last broadcast carries channelId 7. The controls' subtitle reads exactly "7  Music Radio", with the two spaces `TimeshiftPlayer` puts between number and name. When the rows load, the controls' title starts with the current event's title followed by " • ". I check only the prefix because the time range after the bullet depends on the formatter's locale.